In the list of used vouchers, scrolling fast often puts the wrong merchant image on a row. A recycled row keeps the previous voucher's picture until a new one arrives, and a slow reply for an old voucher can overwrite the image of the voucher the row now shows. Each row should show only its own merchant's image, or the placeholder until that image arrives.

Right now the view holder's bind calls getBAPDetails with the merchant id and the row's ImageView. That starts an asynchronous checkBapcountry call. When the reply succeeds with MERROR of 1 and a non-empty list, it loads the first entry's image into that same ImageView with Picasso. RecyclerView reuses views, so by the time the reply comes back the ImageView may belong to another voucher, and the late reply writes the wrong image. Also, nothing clears the old image at bind time, so the previous picture stays visible until a load finishes.

I plan two fixes. At bind, I cancel any pending Picasso request on the view and reset it to the placeholder. Inside getBAPDetails, I set a fresh token object as the view's tag before making the call, and in the callback I load the image only if the tag is still that same object. Comparing by identity avoids any chance of matching an equal value from an earlier bind.

An API call that is still in flight is not cancelled, so its result is simply dropped. Nothing else in this file uses the ImageView's tag, but I still need to check that no other code sets it. A test should bind a holder twice, deliver the first reply after the second bind, and check that the first reply's image never reaches the view.